The menu action code in the download package, and a few neighbouring classes, pass raw integer literals to Android APIs: 268435456 for starting a new task, 67 for URI grant flags, 0 and 1 for toast durations, 1 for layout orientation, 16 for gravity, and 0 for a permission result. Some of these have comments that explain them and some do not, and the meaning is hard to check at a glance. These literals should be replaced with the platform's named constants so the code reads on its own and future edits don't introduce mistyped values. Behaviour must stay exactly the same.

Right now `MenuActionTask.run` handles each menu case with magic numbers. The Castify launch adds flag 268435456, and a comment notes it is FLAG_ACTIVITY_NEW_TASK. The two document pickers (case 6, tree picker with request code 9273, and case 8, audio picker with request code 8) add 67. The comments spell this out as read, write and persistable grants, 1 + 2 + 64. Toasts pass 1 or 0 for duration. Case 12 compares `checkSelfPermission` against 0. The overlay built in the later case uses `setOrientation(1)` and `setGravity(16)`.

The cause is simply readability. Each number depends on a comment, or on the reader remembering the Android values. Any future edit to a bitmask like 67 would be easy to get wrong. The named constants are compile-time values, so switching to them changes no behaviour. FLAG_ACTIVITY_NEW_TASK is 0x10000000. The three grant flags OR to 67. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. LinearLayout.VERTICAL is 1. Gravity.CENTER_VERTICAL is 16. PackageManager.PERMISSION_GRANTED is 0.

For the grant flags, I write out the three-way OR inline at both sites rather than introducing a shared local constant. That matches the request to keep the change mechanical and keeps each call self-describing. Once the constants speak for themselves, the explanatory comments about 67 and "0 means granted" become redundant, so I trim them. I keep the parts that still carry information: the request code 9273 note, and the note that a scan in progress takes priority over the permission check. I need imports for PackageManager and Gravity. Intent, Toast and LinearLayout are already used in the file.

I am not touching the raw colour integers (-15721685, -15521211). They are ARGB values with no platform name, and rewriting them as hex would be cosmetic rather than a named-constant substitution. The action strings like "android.intent.action.VIEW" could become Intent.ACTION_VIEW. I leave those for now to keep this pass focused on the numeric literals, though they are a natural follow-up.

The same sweep applies nearby, and those spots need the same equal-value check. DownloadHandler's toast duration uses LENGTH_SHORT. DownloadDialogController's layout params use MATCH_PARENT and WRAP_CONTENT for -1 and -2. CloudStore's response checks use HttpURLConnection.HTTP_OK for 200. SearchActionListener compares against EditorInfo.IME_ACTION_SEARCH instead of 3. NavigationClient's visibility calls use View.GONE and View.VISIBLE for 8 and 0. Each needs its import where it is missing. Other files may hold similar literals and probably still need a look.

There is no logic to test beyond equivalence. The meaningful check is that every constant equals the literal it replaces. A small unit test could assert those equalities, such as the OR of the three grant flags equals 67 and FLAG_ACTIVITY_NEW_TASK equals 268435456, pinning down that the refactor is behaviour-neutral. Beyond that, a quick manual pass should confirm that the Castify launch, both document pickers, the permission prompt and the overlay layout behave as before.